In the audio track views, one audio file whose waveform has not been decoded yet stops the waveforms of every later track in the list from being drawn. A file that never decodes leaves them blank for good. Also, a view that is detached and then attached again stops receiving wave-data updates. Each track should draw independently, and the views should stay live across reattachment.

Right now AudioTracksView registers itself with AudioWaveDataUtils in initView, so that happens once per construction. onDetachedFromWindow removes it. After a detach and reattach the view is no longer a listener, so onWaveData never triggers a redraw again. The fix is to move addListener into an onAttachedToWindow override that calls super first. Then every attach is paired with the existing removal on detach. Registering in the constructor and not removing on detach would keep detached views referenced, so pairing attach with detach is the correct symmetry. In the drawing loop, an entry with null or empty wave data currently causes a `break`, which also skips every later entry. It should `continue` instead. The undecoded entry is drawn later, when its data arrives and onWaveData invalidates.

The sibling views have the same two problems and need the same treatment. AudioTrackView, AudioTrackViews, AudioTrackTwoView and CombinationTrackView each need their listener moved to attach. Where the loop uses forEachIndexed, `return` should become `return@forEachIndexed`. A test should add a track whose file never decodes before a valid one and check that the later track still draws. It should also check that a view is registered as a listener only while it is attached, including after reattachment.